The paint packet codec still goes through the old `JsonCache` helper, but the rest of the app is settling on `JsonUtils` for JSON work. Packets should be serialized and parsed through the same utility everyone else uses. That keeps one shared path for JSON, and the socket client and the codec then agree on how packets are read.

Right now `PaintPacketCodec` imports `JsonCache`. It turns a packet into a JSON string with `JsonCache.toJson` before LZ4 compression. On the way back, after decompressing, it rebuilds a `WebSocketDataEntity` with `JsonCache.parseObject`. Other callers, such as `PaintSocketClient.dispatchText` and the topic list activity, are moving to `JsonUtils.parseObject` and `JsonUtils.toJson`. If the codec stays on the old class, the project keeps two JSON entry points. Text frames and compressed frames could then decode differently.

The fix is just to switch the import and the two call sites to `JsonUtils`. I would not add a wrapper or keep `JsonCache` as an alias, because every other caller is moving over directly. Everything else stays as it is: the compression framing, the 4-byte offset passed to the decompressor, and the platform-default charset for both `getBytes()` and `new String(restored)`. Nothing changes on the wire.

I still need to check that `JsonUtils.parseObject` behaves like the old helper on bad input. The push test expects null for an empty string, for example. A round-trip test should compress a `WebSocketDataEntity`, decompress it, and get equal fields back.